When user info comes back successfully but has no user name (or the result itself is null), the root page never sends its request and leaves the loading view on screen indefinitely. The loading indicator should be dismissed in that case so the user is not stuck behind a spinner.

In the success callback of getUserInfo, the code only acts when getUserInfoResult is non-null and has a username. In that case it builds params for a BRMHttpClient request and starts statistics with initMTJ. Otherwise it does nothing. The comment there even records that with no user name nothing is sent and the loading view is not dismissed. The request path probably dismisses BRMLoadingView when its response arrives, so the empty branch leaves no code that can ever hide the spinner. That is the bug.

The smallest fix is an else branch that calls BRMLoadingView.getInstance().dismiss(). I also update the comment so it matches the new behavior. I leave the request path as it is, since it presumably handles its own dismissal. A test should cover a null result and a result with a null username, and check that the loading view is dismissed and no request is made. A second test should confirm that a result with a username still sends the request and calls initMTJ.